The comment above the one-item block in PicInfoItemView's row binding describes the switch's fall-through behaviour, not the block it sits on. That misleads anyone reading about why a single-item row hides the second slot. The comments should match the code they describe.

Right now the two-slot fall-through comment comes just before the `if (picsData.size() == 1)` block. That block makes `pic2LinearLayout` and `project2RelativeLayout` invisible and clears the click listeners on `pic2LinearLayout` and `project2TextView`. The comment itself explains the `switch` that follows: size 2 fills the second slot, then falls into case 1 to fill the first, and any other size leaves the row alone. A reader who reaches the `if` first gets a description of the wrong thing. They also get no reason for the hiding, which is probably that a recycled view may still show and respond to a second slot from an earlier bind.

I'll move the fall-through comment down so it sits directly on the `switch`. I'll put a short comment on the `if` saying that it hides and disarms the stale second slot. This changes comments only. The binding logic and all branches stay exactly as they are, so no test behaviour changes.